The SDK can read the stored order history from the device, but nothing lets a caller write it back, clear it, or swap a single changed order into it. Ticket actions such as patching tickets, recalling mobile ID tickets or retracting a listing therefore leave the cached history stale until the next full fetch. I want use cases that store, look up and patch the cached order history, and each of them should be obtainable through the app's dependency setup. That way the screens stay consistent after a ticket action.

Right now the Koin appModule registers TicketsRepositoryDefinition as a single. It registers GetOrderHistoryDefinition and GetCachedOrderHistory as factories. So reading the cached history is wired up, but nothing writes it. The new StoreOrderHistory use case wraps ticketsRepository.savedOrderHistoryIntoCache, where a null value clears the cache. PatchOrderHistory builds on it. It gets the cached history and checks with FindOrderById that the order exists. It replaces the entry whose uniqueOrderId matches, then stores the copy. When no history is stored, or the order is missing, it returns a Result with no data.

StoreOrderHistory has an internal constructor and only needs the repository. I register it inline with factory { StoreOrderHistory(get()) }, the same way GetCachedOrderHistory is registered. The others take several dependencies and are probably needed outside this module, so each gets a definition object in the core modules package, following the existing GetOrderHistoryDefinition pattern. Those objects are FindOrderByIdDefinition, the PatchTickets variants, PatchOrderHistoryDefinition, RecallMobileIdTicketsDefinition and RetractListingDefinition. I make them all factories rather than singles, because the use cases hold no state of their own. Their imports go next to the existing core module imports. The definition objects and the remaining use cases still have to be written elsewhere.

Registration order does not matter to Koin, but every get() has to resolve. That includes PatchOrderHistory's three dependencies and whatever FindOrderById needs, which I still need to check. A test should verify the Koin graph, for example with checkModules, so a missing binding fails early. Unit tests for PatchOrderHistory should check three things. It returns no data when the cache is empty. It returns no data when the id is unknown, and then the store is never called. When the order is found, only the matching order is replaced and the list order is kept. For StoreOrderHistory, a test should check that null is passed through so the cache is cleared.